Two screens misbehave. On the internet packages screen, coming back from another screen brings the category info dialog up again without being asked, and one tap on the info menu can open it more than once. On a tariff screen, after a similar tariff is tapped, Share still sends the first tariff's title and description. Share should send the tariff on screen, and info should appear only once per tap.

The test file for the screens has no checks for either problem yet. In InternetCategoryScreen, onViewCreate observes networkCategoryData with the fragment itself as owner, through a new lambda each time. When the user goes to the til screen and presses back, the view is created again. That adds a second observer, and it also hands it the last value, so info() runs again without a tap. I plan to keep one observer field for the whole life of the fragment. Observing the same observer again with the same owner should not register it twice or resend the value. The list and error observers go on viewLifecycleOwner. The TabLayoutMediator is kept and detached before a new one is attached, so old tab syncing does not pile up. In TariffItemScreen, info_share builds its text from the fragment's arguments (title, desc, tel), while reload updates batafsilMain, telMain and titleMain. Share should use titleMain, telMain for the subject, and the description text currently on screen.

The tests should pin these points. After the til screen and back, and once the tabs are rebuilt to the category count, one info tap adds exactly one shown dialog, counted against the total from before. After a similar tariff is tapped, the shared EXTRA_TEXT holds that tariff's name and description in the exact format.